Several coroutine call sites switch context through `b1.b()`, a name that does not say which dispatcher it is. The image download in the Pexel bottom sheet is one of them. These calls should plainly run their blocking work on the IO dispatcher, so readers can see the threading intent and it is consistent across screens.

In the bottom sheet, when the selection path falls through to the else branch, `pexelViewModel.downloadFromInternet()` runs inside `withContext(b1.b())`. After that, `downloadedUrls.isNotEmpty()` decides what happens next. It is unclear from the name which dispatcher `b1.b()` resolves to. The same pattern shows up in `PexelActivity`, `LoginOtpFragment`, `AccountSettingsActivity` and `OtpCountdownTimer`. In the activity, a comment even refers to "the context that b1.b() gives" because the code itself doesn't say.

The work is a network download, so I'll use `Dispatchers.IO` directly and swap the `b1` import for `kotlinx.coroutines.Dispatchers`. I'm not wrapping it in a new helper, because another indirection would hide the intent again. I'll change every call site together so no imports of `b1` are left dangling. I should also check whether anything still references `b1`. The only behavioural risk is if `b1.b()` was not IO. A quick check should confirm the download still happens off the main thread and that the result is still handled on the caller's context.